The trip state row binder still uses the old trip screen names. It refers to the old trip screen presenter, the old trip screen view and the old trip-state view holder, and it overrides the old `accept` method of `ItemBinder`. Meanwhile the activity now implements `TripSummaryView`, and the other item binders have moved to the shared binding method name. This binder needs to follow the same contract so the trip screen compiles and its state rows keep rendering as before.

Today `TripStateObserver` holds a `TripScreenPresenter` and implements `ItemBinder` through `accept(Object, ItemView)`. Inside it, it casts the item to `TripScreenPresenter.TripState`, the view to `TripScreenView.TripStateView`, and then to `PassengerTripActivity.TripStateViewHolder`. It then fills the title and hint from the presenter's localization, hint source and hint format. The activity now implements `TripSummaryView`, and `TripPresenter` is parameterised on `TripSummaryView`. The sibling binders `TripInfoBinder` and `TripStopBinder` override `bindItem`. The override here is named `accept`, so it probably no longer matches what `ItemBinder` declares, and the old type names are out of step with the rest of the screen.

I'm keeping the binding body as it is and changing only the types and the method name. The field and constructor take `TripSummaryPresenter`. The item is cast to `TripSummaryPresenter.TripState`, and the view is cast through `TripSummaryView.TripEvent` to `PassengerTripActivity.OperationViewHolder`. `Objects.requireNonNull` still runs before any view is touched, so a missing presenter fails in the same place. `TripPresenter`'s `stateChange` section no longer names the old state and view types, and it needs a look to confirm it is updated to match. A test should bind a trip state to a holder and check that the title and hint text come out unchanged.